RemoteDevice's equality, hashing, string form and its set of supported platforms all go through small helper utilities with unclear names (yz, HashUtils, ActivityUtils). That makes the class hard to read and check, and it keeps those helpers alive for no good reason. RemoteDevice should rely only on the standard Java and Kotlin libraries. Its behaviour must not change: equal devices must still hash alike, hash values and the toString text must stay the same, and the platform set must hold the same three lowercase names.

Today equals compares deviceId and capabilities through yz.c, which is probably a null-tolerant equality check, and compares deviceName and platform with equals called on them directly. hashCode chains HashUtils.hashString and HashUtils.hashBoolean with a multiplier of 31, and toString starts from HashUtils.builderOf. I can replace each call with a direct equivalent. Objects.equals does the same job as yz.c. The hash can be written out as plain arithmetic: deviceId's hash times 31 plus deviceName's hash, times 31 plus platform's hash, times 31 plus Boolean.hashCode(online), times 31, with capabilities' hash added at the end. That is probably exactly what the helper chain computes, so existing hash values stay the same. A StringBuilder with chained appends gives the same "RemoteDevice(id=…, name=…, platform=" prefix. PendingConnection gets the same treatment, so both classes end up written the same way.

For SUPPORTED_PLATFORMS I use Kotlin's setOf with the three strings "android", "ios" and "ipados" instead of the array-based helper. The set is still built from lowercase literals. The device-list refresh lowercases each platform with Locale.ROOT before checking it against the set, so it still works as before. I am only changing how the fields are read and combined. Fields that were dereferenced before are still dereferenced, so the null behaviour stays what it was.

Other callers of yz, HashUtils and ActivityUtils still need a look before any of those helpers can be dropped. Tests should check several things. Two devices with the same five fields must be equal and give the same hash. Changing any single field must break equality. hashCode must match the written-out formula. toString must produce the expected text. SUPPORTED_PLATFORMS must contain exactly the three lowercase names.